The project import wizard has a "New..." button beside the target runtime, but no GUI scenario covers it. Nothing checks that adding a server runtime through that button registers a runtime at the chosen WebLogic location, or that the wizard then lists it as a target. Without a test, this path can break unnoticed. It needs coverage, including a CI integration test.

The GUI scenarios already open the project import wizard through the workbench import wizard registry and drive it with helpers such as ui, button, click, shell, find and closed. None of them exercises the "New..." button next to the target runtime combo. I want a scenario that opens the wizard non-blocking and clicks "New...". The click has to go through display.asyncExec, because the runtime dialog probably opens modally and would otherwise block the ui call. The scenario then waits for the "NewRuntimeDialog" shell, fills its first Text with a name and its second with the server location from the upgrade81.wlserver system property, and presses OK.

After the dialog closes, I check through ServerCore that exactly one runtime exists and that its location matches that directory. Requiring exactly one assumes the test workspace starts with no runtimes, which is worth confirming. Checking ServerCore alone is not enough, because the wizard might not refresh. So I also read the items of the second Combo in the wizard shell and require "Added runtime" among them. Picking the combo by index is fragile, but it matches how the other scenarios find widgets. Last, I close the wizard shell. A matching newRuntime test in GuiScenariosIT runs the scenario. That harness probably supplies upgrade81.wlserver already, which still needs a look.